The auth password form has fallen out of step with the shared form components it uses, and it no longer compiles against their current API. The autofill callback, the text-field state call and the submit button's loading flag all need to match what those components now expose, so the password screen builds again and autofill keeps filling the field.

AuthPasswordFormView attaches an autofill modifier to the password field, and its callback pushes the filled value through state.inputState.onValueChange. The autofill modifier builds on Compose UI's autofill API, which is experimental, and the function has no opt-in for it. The login form that changes alongside uses the same modifier, and there the fill already goes through setText on the input state. So I'll add the ExperimentalComposeUiApi import and an @OptIn on AuthPasswordFormView, and I'll switch the autofill callback to setText. I'm keeping the modifier otherwise as it is, with only the Password autofill type. I could have added a separate wrapper or kept onValueChange, but that would diverge from how the login form does it. One thing still needs a look: whether setText behaves like onValueChange for any side effects, such as clearing errors.

In PasswordForm, ToggleState is built with a named loading argument. I'll pass the loadingState value to the selected parameter instead. The enabled condition stays exactly as it is. A test should check two things. Autofilling a password shows up in the field's text. And while loading is true, the button is disabled and shows its selected/progress state.